When the post detail screen is rebuilt, for example on rotation, while the reply-of-reply bottom sheet is open, the sheet cannot be restored properly. It has lost its post, its header reply and its dismiss callback, and it either fails to come back or shows up empty. After a rebuild the sheet should simply be closed, the same as the reward and admin sheets already are.

CommunityReplyDetailDialog takes everything it needs through its constructor: the detail bean, the header reply, the manager bean, the track data, the id of the comment to scroll to, and the onDismissCallback. None of this is saved. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoration probably cannot work at all. Even if it could, the post and the callback would be gone. Saving the beans into arguments would not help much, because the lambda cannot be saved. So the honest result is to close the sheet, which matches how the reward and admin sheets behave. I give every constructor parameter a default, which gives Kotlin a no-argument constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). This way the empty defaults are never shown to the user. Calling dismiss() during onCreate should be fine for a BottomSheetDialogFragment, but I'll confirm that no view code runs against the placeholder beans first.

The existing rebuild test covers only the reward and admin sheets. I'll rename it and extend it: open the reply sheet via locateReply, recreate the activity, and assert that no CommunityReplyDetailDialog remains. Separately, the view model now sets the paging initialLoadSize to 10, equal to pageSize, so the first request asks for 10 items. I'll add a pageSize=10 assertion on that request.